The cancel-confirmation handler names its ButtonHandler constructor parameter `bottomSheet`, so the code reads `bottomSheet.bottomSheet`, which is confusing. The parameter should be named for what it holds, with no change in behaviour, so the dismiss/cancel logic is easier to follow and maintain.

CancelConfirmationHandler is a `() -> Unit` built from a ButtonHandler, a `forceCancel` flag and an optional listener. In `invoke` it works inside `with(bottomSheet.bottomSheet)`. The outer `bottomSheet` is really the ButtonHandler, and the inner one is that handler's sheet. It then checks the host activity for a fragment tagged ROOT_FRAGMENT and looks at the size of `BottomSheetStack.sheetStack` (at most 1), or honours `forceCancel`. From that it decides whether to ask for cancel confirmation or just dismiss this sheet. The double name hides which object is which.

I'll rename the private constructor property to `buttonHandler` and update the `with` receiver. The receiver stays the same, and so does the condition, including its mix of `&&` and `||`. Related files are getting the same kind of clean-up at the same time. Callers probably pass this argument by position, but any named-argument call site still needs checking. A test only needs to confirm that the behaviour is unchanged: the last sheet triggers confirmation, and `forceCancel` does too.